The ResultListener callbacks are misnamed. onError delivers read-ID results, including successful ones. onSent delivers voltage results. onErrorCode delivers write-ID results with a SUCCESS status. Implementers get misled about what each callback means. The callbacks should be named after the command whose result they report.

Today ReadIdCallback calls onError for read-ID outcomes, except a null payload once readCount reaches 10. That includes Status.SUCCESS with the device ID string, which AudioDeviceController stores as deviceId. VoltageCallback and VoltageThread call onSent with either a ScoredRange or null on timeout. WriteIdCallback and WriteIdSendThread call onErrorCode with SUCCESS, DESTROIED or FAILURE plus a code. None of these is purely an error or a send, so the names point readers the wrong way. I am renaming the three methods to onReadIdResult, onVoltageResult and onWriteIdResult, and updating the interface Javadoc to match. I keep the signatures and Status values unchanged and rename only the methods; adding new methods next to the old ones would leave both sets around and still confuse implementers.

Every implementer and caller has to follow the rename: AudioDeviceController, the anonymous listener in CommunicationManagerTest, all the callback and thread classes, and the VoltageThread comment. The test should pin down that the existing event strings still come out in the same order. Only the wiring changes, not the behaviour.